Each time the location service is started, for example when the app starts it again, another periodic location refresh chain begins. Refreshes then multiply and fire more often than the intended interval, wasting battery and network. However often the service is started, only one periodic refresh should run.

Right now onStartCommand calls requestLocationUpdate, which ends by posting periodicTask with a delay of 3 * 60 * 1000 ms. periodicTask probably calls requestLocationUpdate again, which reposts itself, and nothing cancels a callback that is already queued. So each extra start leaves an earlier delayed post pending and adds a new one, and the chains stack up. The old comment even says so. The simplest fix is to call handler.removeCallbacks(periodicTask) just before posting, so the handler never holds more than one pending instance. I prefer that over a "started" flag, because a flag needs resetting on destroy and on sticky recreation, while remove-then-post is idempotent. The same path runs from inside the periodic task, where the remove does nothing. I'll update the onStartCommand comment to describe the new behaviour. A test should start the service several times, advance the looper by the interval, and check that only one update runs per interval.